The location-triggered debug dialog in LocalScriptDebugger never opens when a location fix succeeds. The distance check and dialog only happen when location fails, which is backwards. The dialog should appear on a successful fix whenever the device is within the configured radius.

Right now the listener passed to LocationUtils.bindToLifecycle has an empty onLocationReceived. All the real logic sits in onLocationFailed: the activity-destroyed guard through ImageLoader2.isActivityDestroyed, the distance calculation, and the distance < radius check that calls openDialog. So a successful fix does nothing. The dialog can only appear on a failure path, where the BDLocation probably holds no usable coordinates, so the distance result there is probably meaningless. The body is just in the wrong callback.

The fix is to move that body, unchanged, into onLocationReceived and leave onLocationFailed empty. The parameter in onLocationReceived is renamed from location to bdLocation so the body still compiles. I'm keeping the destroyed-activity guard first because the callback can still arrive after the screen is gone. A test should check that a received location inside the radius opens the dialog, one outside it does not, and a failure never opens it.